The popup tests fill container slots from "slot=item" strings with their own copy of the parsing, separate from how the example host does it. The two already split the text differently and can drift further. Tests should place stacks exactly as the host does.

Today the host builds a crafting, inventory or furnace screen from a line of words. It then loops from the third word onward, splitting each on the first "=" (split with a limit of 2) and setting a new ItemStack from the registry into the numbered slot of screen.getMenu(). PopupTest's open helper repeats the same logic by hand but splits with no limit. So an entry with a second "=" gives the test a different item id than the host would get, and any later fix to the host's parsing would silently miss the tests. I want one public static in Host that takes a menu and varargs stack strings, with the loop moved into it unchanged.

The host calls it with Arrays.copyOfRange(words, 2, words.length). If words could ever be shorter than two, that call would throw where the old loop simply did nothing. I still need to check that earlier parsing already requires a second word for the screen type. PopupTest then imports host.Host, calls Host.place, and drops its ResourceLocation import. The existing popup tests should pass unchanged, which confirms that shared placement puts the same items in the same slots.